The login screen no longer builds against the reworked network layer. The API service has renamed its parameter builders. The response callback base classes now take the response type as a type parameter. The login listener exposes the third-party hand-off under a different name. Phone/password login and third-party account login should keep behaving exactly as before: the same request parameters, the same follow-up loading of categories, notices, user info, groups and group members, and the same hand-off to the bind screen. Until this fragment is updated, the app cannot be built and login is unusable.

Right now `getRequestUrl` branches on `loginType`. When it is non-zero, it asks the API service for third-party login parameters built from `shareUser.uid`, `loginAccount` and `loginType`. Otherwise it reads the phone and password fields and asks for plain login parameters. The old service method names, `getThirdPartyLoginUrl` and `getLoginUrl`, are gone. Their replacements, `accountCheckParams` and `loginParams`, probably take the same arguments in the same order. That still needs a quick look, because swapping phone and password would compile and break login silently.

The callbacks are declared as raw anonymous subclasses: `ICallback`, `BaseResponseCallback`, `UserInfoCallback`, `GroupCallback` and `GroupUsersCallback`. Each overrides `onResponse` with a concrete type such as `CategoryResult` or `UserInfo2`. Now that these bases are generic, a raw subclass sees `onResponse(Object)` as the abstract method, so the typed overrides no longer implement it. I can supply the type argument on the anonymous class instead of changing the override signatures. That keeps the handler bodies and their use of `ResponseChecker.isSuccess` intact. The other fragments in this batch take the same approach, so the pattern stays consistent.

`scheduleCallback` is different. Its `onResponse` body is empty, so nothing depends on the response being a `ListContentBean`. I can leave the class raw and override `onResponse(Object)` directly, with no need to pick a type argument for `ScheduleListCallback`. I should still confirm that the generic signature really erases to `Object` there. If it has a bound, the override has to use the bound instead.

`openThirdPartyLogin` casts `backListener` to `LoginListener` and calls the bind hand-off with the login type, user name, uid and icon URL. The listener method is now `onBindPhone`, so the call moves to that name with the same arguments. The null check on `backListener` stays. Every implementer of `LoginListener` has to be renamed as well, or it will fail to compile.

Testing should pin down three things. The parameter strings for both login paths must match what was sent before. Each callback must still route its typed response into its handler. A third-party login must still reach the bind screen with the uid and icon intact.